The repositories' request methods call their first argument `baseUrl`, but the value they receive and pass on is a store key, not a URL. The name misleads anyone reading or calling these methods. Every repository should name it for what it carries, with no change in behaviour.

Today `login` takes `baseUrl`, `token`, `data` and `password`. It builds an `ApiService` from `ApiClient.getClient(ApiConfig.getConfig(baseUrl, token))`, and when `password` is empty it checks only the user. The other repositories follow the same pattern. I read the first argument of `ApiConfig.getConfig` as a store key that selects the configuration, not a literal address. So `baseUrl` is probably a leftover name that invites callers to pass the wrong thing. I still want to confirm this against `ApiConfig` itself.

I am only renaming the parameter to `storeKey` and fixing the comments that repeat the old name. I am not reshaping `ApiConfig` or adding a wrapper type, because the value already flows through correctly. Java arguments are positional, so callers compile unchanged. The rename still has to cover every repository consistently, including the ones I have not opened yet. Nothing else in `login` changes: the empty-password branch and the non-null requirement on `password` stay as they are. A test should confirm that the same first argument still reaches `ApiConfig.getConfig` and that the empty-password path behaves exactly as before.